Push notifications show no action button. The messaging service builds a broadcast intent for an action named "actionName" and then drops it, so users have nothing to tap to dismiss the notification. The notification should carry that action, and tapping it should reach the receiver, which clears the notification.

Today MyFirebaseMessagingService puts the "action" extra on button2 and calls PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. It then throws the result away, so the notification builder never learns about it. The notification goes out with a small icon, high priority and auto-cancel, but with no actions. The broadcast intent and its extra are already set up, so the fix is to pass that same PendingIntent to builder.addAction, with icon 0 and actionName as the label. That is cleaner than building a second intent or moving the dismissal into the tap intent, which already opens the splash screen.

What the receiver does when it gets the broadcast lives elsewhere. The new test assumes it cancels notification id 0, so I still need to check that id against the receiver's code. The test delivers a message, asserts there is exactly one action, and sends its actionIntent. It then idles the main Looper so the broadcast is delivered, and asserts that the NotificationManager no longer holds notification 0.